Several Java interfaces reference protobuf nested message types by their binary names with a dollar sign, for example PB_EI_COMMERCE_PLUS$GetPlusTrialConfigV3Resp. Java source cannot refer to nested classes that way, so these files do not compile. They should name the same types in ordinary source form, without changing any method signatures.

PlusStateService imports PB_EI_COMMERCE_PLUS$GetPlusTrialConfigV3Resp, and getPlusTrialLiveData returns LiveData of a Pair of String and that type. The dollar form is the JVM binary name of a nested class. javac probably will not resolve it as a member of the PB_EI_COMMERCE_PLUS outer class. The method itself is fine; only the way the type is spelled is wrong. The same pattern shows up in the tools config, Cymemex, PlusInfoUtils and query view-model interfaces, so the fix is repo-wide.

My fix is to import the outer class PB_EI_COMMERCE_PLUS and write PB_EI_COMMERCE_PLUS.GetPlusTrialConfigV3Resp. Importing the nested type directly with a dot would also work. Qualifying through the outer class keeps one import per proto file, even where a file uses several nested types. The generic shape and the @NotNull annotation stay as they are. A test here is really a clean compile plus a check that Kotlin or Java callers of getPlusTrialLiveData still get the same element type. I still need to check the files not covered yet for any leftover dollar references.